The week chart's bar click semantics pass the remembered summary to ButtonLayout.withSemantics under a callback type that no longer matches what that helper expects. This comes after related click handlers moved to the fa callback interfaces. The chart should again compile and keep its accessible click behavior.

In WeekChartBoxContent, the remembered SelfCheckSummary (built as new SelfCheckSummary(1, list) and stored with updateRememberedValue) is cast to Callback1 when it is handed to ButtonLayout.withSemantics together with pointerModifier and false. Elsewhere, handlers such as RecordAction are being moved off Kotlin function types onto the fa interfaces. RecordAction now implements fa.a_2 and returns Unit from b(). So withSemantics probably now takes an fa.c_2, and the Callback1 cast either fails to compile or fails at runtime.

The smallest fix is to cast to fa.c_2 at this call site. I would not wrap the summary in an adapter lambda, because the value is remembered and a wrapper would make a new object on every recomposition. I still need to check that SelfCheckSummary implements fa.c_2 and returns a value the way RecordAction now does. A test should render the chart and confirm that the semantic click still reaches the summary's handler.